The playlist manager reports three problems. When the loader fails without throwing, the status is left at LOADING, so "not loaded" broadcasts cannot say why the load stopped. A cancelled expansion is reported as cancelled but then keeps running into the later expansion checks. On success, AudioService is handed the original playlist instead of the expanded one. Each outcome should be reported correctly.

In loadPlaylist, the code only acts after a load when the loader neither cancelled nor failed. A failed load therefore returns null and the status stays wherever it was, and the doc comment says so outright. Callers that put the status into a not-loaded broadcast then probably send LOADING, which is not a reason. The fix is to add a branch for loader.isFailed() that sets ERROR_LOADING. A cancel still keeps the current status, and the doc comment needs updating to say that a failure sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control goes on into the later checks, and since expandedPlaylist is presumably still null, it most likely gets a second status and a second error. Returning straight after the cancel broadcast keeps it to a single report. The success branch calls AudioService.onPlaylistExpanded(playlist) with the unexpanded source even though expandedPlaylist has just been built. It should get expandedPlaylist. The other PlaylistManager variants carry the same three faults and want the same fixes.

Tests should check that a failed loader leaves status ERROR_LOADING and a cancelled loader leaves the status unchanged. A cancelled expansion should produce exactly one error broadcast and stay at CANCELLED_EXPANDING. AudioService should receive the expanded instance.